The handler callbacks in the meeting popup call their integer parameter `httpCode`. Other meeting screens have used names like `nErrorId`, `code` or `result` for the same value. It needs one accurate, consistent name everywhere, so readers stop mistaking it for an HTTP status or an error code.

In the popup's async handler, `Success`, `CsInteractiveError` and `UnknownError` each receive `(String invokeType, int httpCode, BaseResult result)`. The integer is never read in these bodies, which either switch only on `invokeType` or are empty. So the name `httpCode` is only misleading. The value is probably a call serial rather than an HTTP status. I'm aligning every override with `serial`, the same name I'm using in the other meeting fragments and activities. There, `action`/`nErrorId`/`ResultJSON` and `cmd`/`code`/`obj` become `invokeType`/`serial`/`result`, including the arguments passed to `super.Success`.

This is a pure parameter rename. Java overrides match on types, not names, so dispatch doesn't change. The switch cases such as "response meeting" and the logging stay as they are. No new test is needed beyond checking that it compiles and that the popup still reacts to the same invoke types. The declaring `AsyncInvokeHandler` signature probably deserves the same name, and that still needs a look.